The binding classes, CardItemBinding among them, implement an interface with an unclear name, J1.a_2. Their root accessor is called a(), and child lookups go through an equally opaque helper, J1.b_2.a. Anyone reading or calling these classes cannot tell what the contract is, and callers cannot treat them as ordinary AndroidX view bindings. The classes should present the standard view-binding contract, with a getRoot() accessor and the usual child lookup. Their behaviour must stay exactly as it is: which views are required, the order they are looked up in, and the casts applied.

Today CardItemBinding implements J1.a_2 and exposes its CardView root through a() with @Override. Inside the missingId block, each required child is fetched with J1.b_2.a(rootView, id). Any null result breaks out of the block, so the id of the first missing view is what gets reported. The included banner is bound via FrameImageBinding.bind, and the root itself is cast to CardView partway through the sequence. None of this is wrong in behaviour. The problem is that the names say nothing. J1.a_2 plays the role of a view-binding interface and J1.b_2.a plays the role of a find-child-by-id helper, but a reader has to work that out.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant CardView return type and @NonNull. Each J1.b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could leave the J1 types in place and only add documentation or aliases, but switching to the library types makes these classes interchangeable with standard bindings. It also drops an indirection nobody can name.

Lookup order matters and stays untouched. The ids are checked in their existing sequence, so the error for several missing views still names the same one. The null checks, the casts and the FrameImageBinding.bind call for the banner stay as they are. So does the point where rootView is cast to CardView. The real risk is the rename. Any caller that invokes a() on these bindings, or that depends on the J1.a_2 type, will stop compiling. Those call sites need a look and probably have to move to getRoot() and ViewBinding. I'm also assuming findChildViewById returns null for an absent id the way the old helper did; that is worth confirming.

The same rewrite goes across the sibling bindings: DetailFormBinding, ImageTextRowBinding, CardImageBinding, LottieButtonBinding and the rest. That keeps them consistent. The androidx viewbinding dependency must be on the classpath. A test should bind a fully populated layout and check that getRoot() returns the same CardView as cardView. It should also remove one child and check that bind still fails, naming the same first missing id as before.